In the mini-cash instalment list on the payment screen, selecting a plan is unreliable. The previously selected index reported to the listener is often wrong. A tap can be swallowed when a recycled row lands on a position its holder tapped before. The old row is not always cleared. Only one instalment should be selected at a time. The listener should get the real previous and new index, and tapping the row that is already selected should do nothing.

Right now each `PaymentMiniCashInstalmentViewHolder` keeps its own `lastIndex`. The click handler on `miniCashPriceLayout` compares it with `binding.position` and passes that holder-local value to `miniCashListener` as `lastSelectedIndex`. Because the state lives per holder, a different row's holder has no idea what was picked before, so the reported previous index is usually stale or -1. A recycled holder can also wrongly treat a tap on its new position as a repeat and skip it. Nothing in this path clears `isSelected` on the old item. The fix is to keep the single source of truth in the adapter. I hand the holders an adapter-owned `selectionListener` instead of `miniCashListener`, and the holder's click handler forwards every tap.

The adapter listener ignores the holder's `lastSelectedIndex`. It uses its own `lastIndex`, or, before any tap, the first item in `currentList` with `isSelected`, so a preselected plan is reported correctly. If that previous index equals the tapped index, it returns early. Otherwise it clears the old item, guarded by a range check in case the list shrank or nothing was selected, sets `isSelected` on the new one, records the index, and forwards to `miniCashListener`. The outer listener probably still has to refresh both rows so the backgrounds update, and I should check that it does. Tests should pin down the following: tapping one row and then another on different holders reports the first as previous; a second tap on the selected row fires nothing; the initial preselected index is used as previous; and exactly one item stays selected.